The message classes built on Message2 each use their own names for the same steps. Each one has its own switch-map holder for field status: OpenGLExtensionsSwitchMap, NotificationSwitchMap, and so on. The method that reads the old 42-prefixed body is readLegacyBody in one class, readTagged in another and readLegacyChests in a third. OpenGLExtensionsMessage should use the same shared names as its sibling messages for setting the version, reading the older full format, looking up field status and writing the compact form. The names it uses now have gone out of step with the base class and the shared switch table.

Today OpenGLExtensionsMessage checks the first byte. If no bytes are available it calls setProtocolVersion(ProtocolVersion.V1). A 42 followed by three zero reads sets V1 and calls readLegacyBody, which reads the phone model and then optional fields, each prefixed by a 42 int. Any byte other than 42 or 43 throws. On the 43 path, readBody indexes OpenGLExtensionsSwitchMap.caseMap with readFieldType(16, byteSource) - 1 for phoneModel and then for the types list. writePayload writes a 16 marker before each field.

The shared contract is moving to setVersion, readFull, writeCompact and a single FieldStatusSwitch.cases table, and this class has to follow it. The same renames are happening in OpenGLVersionMessage, NotificationMessage, OpenExpeditionChestMessage and ClientInfo. I could keep local wrappers that forward to the new names, but that would leave two sets of vocabulary in play. Renaming the calls directly is simpler. readLegacyBody is private, so renaming it to readFull only touches the call in this constructor. writePayload carries @Override, so writeCompact has to match the base method's new name or this will not compile. The per-class switch map can go once nothing else in the class refers to it.

The behaviour must not change. The decision to keep readFull's unused boolean argument still passes true. A 42 followed by non-zero bytes still leaves the version unset and the fields at their defaults. The minus-one indexing into the table stays the same, which assumes FieldStatusSwitch.cases has the same ordering as the old caseMap; I still need to check that. A round-trip test should pin down the following: writeCompact output parses back through the 43 path with phoneModel and types intact, an empty source yields V1, and a 42 0 0 0 legacy body still fills phoneModel and the optional fields.